The import result task and its sibling tasks check for nulls with a hand-written helper in our intrinsics package. That helper duplicates Kotlin's own parameter check, and the project already ships the Kotlin runtime. The tasks should use Kotlin's standard check, and the duplicate should go, so there is one source for these null-parameter failures.

Today, in both branches of `run()`, `ImportResultTask` calls `Checks.checkNotNullParameter` on `owner` ("this$0") and `activity` ("$it") before it touches the progress dialog or the `ConfirmDialog`. `Checks` builds the same kind of "Parameter specified as non-null is null" NullPointerException that Kotlin's `Intrinsics` builds, and it trims the stack with its own `sanitizeStackTrace`. The project already depends on the Kotlin runtime (the listener task imports `kotlin.jvm.functions.Function0`). So the copy adds nothing, and it can drift from the real message format. I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the parameter names exactly as they are, so the failure messages read the same.

I could keep the copy and delegate to Kotlin inside it, but that keeps a pointless layer. Instead I am removing `checkNotNullParameter` from `Checks` and keeping only `sanitizeStackTrace`, because Kotlin's version of that trimming is package-private. That removal means every caller has to move in the same pass: `ListenerTask`, `ReloadTask`, `MessageTask` and this class. Any other callers still need a search. A test should pin down that running the task with a null owner or activity throws a NullPointerException that names the right parameter, and that a non-null owner still shows the dialogs.